There is no test today showing that pressing play from the main tabs screen sends a player who still has a tutorial level pending into the tutorial battle screen, rather than a regular battle. That routing is what new players rely on for onboarding, so a regression would go unnoticed. Add coverage that locks in this behaviour.

The battle entry tests already open the tabs screen and drive entry into a normal battle, checking that the started activity is TankActivity3D and then waiting for loading. Nothing checks the branch where the client data reports a pending tutorial battle level. I want a test that opens the tabs screen, sets the tutorial battle level to 1 on the app's client data through PiratesFightApp.getInstance().getClientData(), calls play on the tab's play location, and asserts that the next started activity is TankTutorialActivityNew. This needs an import of PiratesFightApp.

Starting the activity may not happen synchronously, so I poll with device.until on peekNextStartedActivity and a 30 second deadline, matching how the existing test waits. Peeking first and then calling getNextStartedActivity avoids consuming the intent inside the wait. The test should pin down the class name of the started component, not loading or server state, because the tutorial path probably does not go through the same server loading step.